The internet-accessibility check in NetworkUtils probes the wrong address, because the push-content path is appended twice to the base URL. It can also hang on a slow server and leaves connections open. It should hit the correct endpoint, give up quickly on each attempt, and clean up afterward.

The isInternetAccessible loop makes up to three attempts. Each one builds a URL from Constants.getBaseUrl() plus "m/pushContent/get" concatenated twice, so every probe requests a doubled path the server probably doesn't serve. Only the connect phase has a timeout, of 1000 ms. If the server accepts the connection but stalls, getResponseCode() can block indefinitely, and the comment about three failures taking about 3 s is only true for connect failures. The HttpURLConnection is also never disconnected, so each attempt leaks a connection.

I'll correct the path, add a read timeout of 1000 ms to match the connect timeout, and update the comment. I'll move the connection variable out of the try so a finally block can disconnect it. The null check matters because openConnection may fail, and url itself can be null after a MalformedURLException. A test should assert that the requested path is the single endpoint, and that a server which accepts the connection but never responds makes the attempt fail within the read bound and count toward the three tries.